AbstractInsertHelper closes its SQLite statements and attaches close-time failures through calls into a5.j0_2, a helper whose name says nothing about what it does. Anyone reading the insert and changes-count paths has to go and look up what q and m are before they can trust the resource handling. The statement handling should read for itself: each statement is closed on both the success and failure paths, a close failure during an exception is kept as a suppressed exception, and the original exception is rethrown unchanged. Behaviour must stay the same.

Right now each statement block calls step and reads a value inside a try. On failure, the catch rethrows the exception and, in a finally, hands the statement and the exception to a5.j0_2.q. On success, the statement goes to a5.j0_2.q with null. The comment in the changes() reader already explains what q receives, which shows the name alone is not enough. In the close helper near line 1585, a5.j0_2.m(cause, closeException) records the close failure on the cause. These are a close-with-cause and an add-suppressed operation that the Kotlin standard library already provides as AutoCloseableKt.closeFinally and ExceptionsKt.addSuppressed.

I'm replacing the opaque calls with those standard-library functions and adding imports for kotlin.ExceptionsKt and kotlin.jdk7.AutoCloseableKt. I'll also update the comment so it names closeFinally. I'm not switching to Java try-with-resources. Its suppression order matches, but it would change the structure of several methods for no gain, and calling closeFinally directly keeps the control flow the same. Before swapping, I still need to confirm that a5.j0_2.q really is close-or-suppress with a null-cause fast path and that m is plain addSuppressed. If q also handles a null receiver, closeFinally does too, so nothing is lost there. I also need to confirm that the statement type implements AutoCloseable, because closeFinally requires that.

Other call sites of a5.j0_2 elsewhere in the project probably need the same treatment, and the helper may become removable once nothing uses it. Tests should cover three cases. First, a failing step still closes the statement and rethrows the same exception instance. Second, a close failure after a step failure ends up in getSuppressed of the original exception. Third, on success the statement is closed exactly once and the insert path still returns -1 when changes() is zero.